Opening the chat screen as a group chat (chatType 2) or a chat room (chatType 3) does not give a working conversation today. A chat room opens with no message list at all, and a group chat depends on a conversation being prepared somewhere else before the screen loads. Users should be able to open either kind of chat with a target id, type a message, send it, and see it in the list, just as in a one-to-one chat. Sent messages must carry the right chat type and recipient.

Right now onCreate reads the "userId" extra into toUserId only inside the chatType == 1 branch. For any other type it stays unset. For chat rooms (type 3) the code then skips loadConversation, initMessageList and forwarding altogether, so messageAdapter stays null. Its own comment says the refresh helpers have to guard against that. For group chats, loadConversation only assigns conversation when chatType == 1, and its comment assumes conversation was already set for other types. If nothing set it, markAllMessagesAsRead is called on a null reference. So neither multi-party type really works on its own.

The cleanest fix is to treat all three types the same way. I read toUserId from the intent before branching, so the id is always there whatever the chat type. I drop the chatType != 3 guard so every type gets a conversation and a list. loadConversation then picks the conversation itself: EMConversationType.Chat for 1, GroupChat for 2 and ChatRoom for anything else. Building a separate code path for rooms would only copy the list and forwarding setup. The null-adapter checks in the refresh helpers can probably stay as harmless guards. The nickname and title logic still runs only for single chats, and the group title handling still needs a look.

A test should open the screen once with chatType 2 and once with 3, passing a userId. It then types a message and presses send. It checks that the input clears, the list holds one entry, and the stored message has chat type GroupChat or ChatRoom with the right recipient.